The photo selection manager's method names don't match how callers talk about selection. The publish screen calls names that don't line up with what the manager offers, such as `MAX_COUNT` where the manager has `maxCount`. Callers should be able to use one consistent vocabulary: `select`, `deselect`, `isSelected`, `clearSelected` and `removeByPath`, alongside `getSelected`. The methods should behave exactly as they do now.

AlbumManager holds the selected MediaData in a list that is created on the first add. Until then every read method treats the selection as empty. Its methods are named addPhoto, removePhoto, removePhotoByPath, containsPhoto and clearAll. Callers such as PublishActivity use other names, like addSelected and MAX_COUNT, which don't match these, so the two sides have drifted apart. I'll rename the manager's methods to select, deselect, removeByPath, isSelected and clearSelected, and point the callers at them and at maxCount. I won't add aliases under the old names, because that would keep both vocabularies alive.

Only the names change. The null-list checks stay, removeByPath still removes only the first entry whose path matches, and select still does not enforce maxCount, so I'll update the Javadoc on maxCount to name select. Every other caller of the old names still needs a look, probably the photo list and preview screens too. A test should check these things: isSelected is false and clearSelected does not throw before anything is selected; select followed by isSelected is true; deselect undoes it; and removeByPath with duplicate paths leaves the later entry in place.